The feedback list screen reads the wrong fields from each CarDetail2 item. It takes the timestamp from color, the comment text from vin and the image URLs from photoUrls. Those names do not describe what they hold, and the breakdown list reads the same data the same way. The screen also depends on the in-house image loader under com.base.sdk.imageloader, which the other screens are leaving for Universal Image Loader. The feedback rows should show the time, comment and up to five photos from fields that are named for them, load the photos through the same library as the rest of the app, and look and behave as they do today.

Right now the adapter's getView in FeedbackListActivity pulls three things out of each CarDetail2. It parses feedback.color as a seconds timestamp, multiplies by 1000 and formats it into timeView. It puts feedback.vin into commentView. It walks feedback.photoUrls, skips empty entries, and binds indexes 0 to 4 to pic1 through pic5; each of those gets a click listener that opens ShowBigImageActivity with the same URL. The photos load through com.base.sdk.imageloader.ImageLoader. The DisplayOptions carry an ImageDisplaySize built from ImageSize.DEFAULT and ImageScale.NONE, cache in memory and on disk, and decode as RGB_565.

There are two problems. The field names do not match the data: reading a feedback time out of "color" and a comment out of "vin" is confusing and easy to break. The breakdown list is moving to time, content and pics, and it, UserInfoActivity and the licence auth screen are moving to the nostra13 loader, so this screen has to follow. I expect CarDetail2 to expose time, content and pics, but I still need to check the model and its JSON mapping before I rely on that.

I'll keep this a straight rename plus a library swap, not a restructure. The five switch cases are repetitive, and an array of ImageViews would shrink them. Folding that in would mix a behaviour-neutral rename with a refactor and make regressions harder to spot, so I'll leave it. For the options I'll use DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). That follows what BreakdownListActivity does and keeps the current choices: no scaling, both caches, 2 bytes per pixel. The old ImageSize.DEFAULT part has no separate counterpart, so a scale type of NONE is the whole replacement. The calls become ImageLoader.getInstance().displayImage(url, view, options) on the new class, with the same arguments.

The edge cases stay as they are. If time is empty, the time view keeps whatever it had. If time is not numeric, Long.parseLong still throws NumberFormatException, exactly as it does today with color, so the backend contract for time matters. Empty strings in pics are skipped, and entries after index 4 fall through to default and are not shown. Each click listener still copies i into a final local, so it opens the URL at its own position. I also need to confirm that pics is never null for feedback rows, because the loop calls pics.size() directly, just as it did with photoUrls.

Beyond this file, the imports have to change to DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader, and the old ones must go so nothing still points at the in-house loader. The Universal Image Loader has to be initialised with a configuration before the first displayImage call; that probably happens in the application class, but I need to check it. The Gradle dependency also needs a look. Any remaining readers of color, vin or photoUrls for feedback data should be found and moved over.

A test should pin down three things. First, a CarDetail2 with time "1500000000" shows the formatted date for 1500000000000 ms. Second, content shows up in commentView. Third, a pics list with six entries, one of them empty, makes only the matching non-empty views among pic1 to pic5 visible. Clicking a picture should start ShowBigImageActivity with that position's URL, and a check that display options are built with scale type NONE and RGB_565 would guard the decode settings.